In the test host that simulates the phone, once a screen opens another screen inside the app, the first screen is paused and stopped for good. When the user comes back to it, for example by pressing back after adding a favourite on the select screen, it never goes through onRestart, onStart and onResume the way it would on Android. Anything that refreshes on resume, such as the favourites tab, cannot be tested as a result. A screen that is in front again should be brought back to life.

Today step() idles the main looper and drains the started-activity intents. For each in-app intent it calls pause().stop() on the current screen() and then launches the new activity. Nothing remembers which screens were stopped. When the top screen finishes and screen() falls back to the one underneath, that screen stays stopped. It is also possible for pause().stop() to run twice on the same screen if it is back in front, still stopped, and starts another activity. I plan to keep a set of stopped activities. The pause/stop call only happens when adding the screen to the set succeeds, which guards against stopping the same screen twice. After the intent loop, if the current screen() is in the set, I remove it and call restart().resume() on its controller. That matches Android's onRestart, onStart, onResume order, since Robolectric's restart() probably covers onRestart and onStart. I prefer this to restarting from the finishing activity's side, because screen() already knows what is in front after finished screens are dropped.

One edge case: a screen that launches something and stays in front within the same step gets stopped and then restarted at once. In practice the newly launched screen is in front, so that should not happen. SavedTabsTest needs a check that returning to main after favouriting from the select screen shows the new row in the favourites tab. The javadoc of step() should describe the new behaviour.